When `adaptColor` in `AppUtilsLeftOut` is called without the default-adaptation bit set in the mask, the caller's explicit adaptation is ignored and the call fails. A caller-supplied chromatic adaptation should be honoured, so non-default adaptations can be used at all.

Right now `adaptColor` picks `resolvedAdaptation` from the mask `i`. If bit 2 is set it uses the default `a1.a_2.b`. Otherwise it sets `resolvedAdaptation` to null and never looks at the `adaptation` argument. The next statement is `Intrinsics.checkNotNullParameter(resolvedAdaptation, "adaptation")`, so every call without that bit throws, and the parameter is effectively dead. This looks like the usual Kotlin default-argument bridge: the mask bit means "use the default," and a clear bit means "use what was passed."

The fix is to assign `adaptation` in the else branch. The null check then guards the caller's value instead of always failing, and the default path does not change. I am also updating the comment above the branch to match. A null `adaptation` with the bit clear should still be rejected by the check.

Tests should check three things. With bit 2 clear, the passed adaptation reaches the RGB adaptation path. With bit 2 set, the default is used whatever was passed. A null adaptation with the bit clear still throws.